When a fiscal cash-register sale is paid by card as credit in instalments with a fixed due day, closing the cash control should produce one title per instalment, each due on that day in successive months. For the 70.00 sale of 10/12/2026 in 3 instalments on day 15, the dues should be 15/12/2026, 15/01/2027 and 15/02/2027. There is no regression test for this case, and wrong due dates would distort receivables.

The movement test class already calls gerarMovimentacoesControleCaixa on ServiceControleCaixaFiscal for control 300001 and checks how many entries come back under TITULOS. It never looks at due dates. The fixed-day instalment path, where dataFixa is 1 and diaFixo sets the day, is therefore not covered. I want a test that shapes payment 300002 into credit, with payment-type code 6, three instalments and day 15. It should run the same generation and collect each Titulo's getDataVencimento in order. The expected dues are 15/12/2026, 15/01/2027 and 15/02/2027. The first matters because the sale date of the 10th falls before the 15th, and the year rollover into 2027 is the edge most likely to break. If the service gets the month arithmetic wrong, that probably needs a fix in the service too, so I'll look there once the test runs.

To keep the shared test data untouched, I change the entities in memory rather than through SQL. I set FlushMode.MANUAL so nothing is written, then clear the session before returning. The CNAB tests use the same pattern. Comparing the whole ordered list catches a wrong count, wrong order and a wrong day all at once. That is better than asserting only the size, which the existing test already does.